Video from CS2 cameras is missing frames and sometimes shows corrupt ones. When one read from the P2P channel holds several frames, the frames that sit wholly inside the buffer are never delivered. A frame that runs past the end of the buffer is delivered with only the bytes fetched afterwards, so its start is lost. A non-video header can also lead to a delivery with no frame header at all. Every frame whose header is found should be delivered once with its full payload, whether its header and data lie in the buffer, in the stream, or split across both.

The method scans `readBuf` for a 0,0,0,1 start code and parses a header for it. When it finds a video frame with a plausible `recvSize` (0 to 1024 * 1024), it records `endPosition = i` and sets `remainInts = readBuf.length - endPosition - recvSize`, the count of bytes after that first frame. The loop then reads further headers from the tail of the buffer. A header cut short at the end is completed with `readPPCS`. After the loop, if `remainInts` is negative, the missing count is read and handed to `deliverAVFrame`.

Following the arithmetic shows the bugs. The first frame found by the scan is never delivered from the buffer. A frame that fits in the buffer only makes `remainInts` smaller and is thrown away. The only deliveries are a frame read wholly from the stream after a split header, and the trailing one, which gets just the overrun bytes and not its beginning. In the non-video branch `avFrames` is set to null and `remainInts` drops by 16, so it can go negative and reach the final `deliverAVFrame` with a null header. The final `readPPCS` result is also never checked for null.

Counting bytes from the end makes it hard to tell where a header or payload begins. I'll track an absolute `position` instead: the start of the current header in `readBuf`, or -1 if the scan finds nothing. The scan sets it to `i - 16`, since the header is 16 bytes before the start code. Each pass copies whatever part of the header is in the buffer and reads the rest from the stream. For a video frame it then fills a `recvSize` array from the buffer and reads any shortfall from the stream. It delivers that array and moves `position` past the payload. A non-video header sets `iFrameFirst = false` and advances 16 bytes. The loop runs while `position` is within the buffer, so once a frame has to be finished from the stream, the loop ends after delivering it. That makes the separate tail step unnecessary. I could patch the old branches one by one, but each patch would still need the same offset reasoning in several places.

Edge cases come from the bounds. When a header was completed from the stream, `dataStart` is past the end of the buffer. So `dataInBuf` has to be clamped to at least 0, and the source index for `System.arraycopy` clamped to `readBuf.length`, so a zero-length copy stays legal. A `recvSize` of 0 delivers an empty array. If either `readPPCS` call returns null, I return without delivering a partial frame. The `position >= 0` check also guards against a start code near the front of the buffer. Whether the scan can ever produce that is unclear, so it still needs a look.

I still need to check that `deliverAVFrame` and its callers accept frames arriving several at a time from one buffer. Until now they got at most one per read, and any ordering or first-I-frame handling downstream should tolerate more. The other places that call `readPPCS` this way are probably worth checking for the same pattern.

Tests should build buffers by hand with a fake `readPPCS`. They should cover: two whole frames plus part of a third, checking that all three are delivered in order with exact bytes. Then a header split at the buffer end, a payload split at the buffer end, and a non-video header between two video frames. Last, `readPPCS` returning null, where nothing partial may be delivered.